Two file operations misbehave. When the new-folder or rename dialog refuses a name (empty, or already taken), the dialog closes and the user has to reopen it to try again. And moving a folder into one of its own subfolders fails without telling the user. Its star and recent-list entries are left pointing at a path that does not exist, even though the folder never moved. The dialogs should stay open after a refused name. A failed paste should show the move-failure message and leave the folder's star and recent entries on its real path.

Right now the tests follow the broken dialog behaviour. In the new-folder test, each refused name is followed by another `menu(R.id.action_folder_new)` before the next `enterName`. In the rename test, the rename dialog is reopened with `click(details("a.txt"), R.id.lbl_itemop_rename)` after the empty name and after "taken.txt". In both `CreateNewFragment` and `RenameFragment`, the OK button will now be rewired once the dialog shows, so the builder's default dismiss no longer runs. Only an explicit `dismiss()` after a real rename attempt closes it. So I drop those reopen calls. `enterName` should then work straight on the still-open dialog. If it fails there, that tells me the dialog closed when it should not have.

For the paste case, the activity catches `IOException` around the move and today only prints the stack trace. The entries were probably cleared or rewritten for the destination beforehand, so they end up wrong. The catch block will call `postOpUpdate` with the selected file's original path from `AppData.MoveOp.getSelectFile` and show `R.string.info_move_failure`. That mirrors the rename fix, which re-saves under `mFile`'s path when `renameTo` fails. I still need to check that moving a folder into its own subfolder really reaches that catch rather than some other path. Separately, `FavData` will only save the new path when the old one was a favourite, so a move or rename no longer stars items that were not starred.

The new test sets up the case. It creates "dir" with "sub" inside and saves "dir" as both favourite and recent. It then picks move on "dir", taps into "dir" and then "sub", and pastes. It should pin down four things. The latest toast is the move-failure string. "sub" is still a directory, so nothing inside was damaged. The favourite cache and the recent cache each hold exactly one entry, the path of "dir". Checking for a single entry also rules out a stray entry under the destination path.